The flight payment screen reads its server responses through JSON types and accessors with unclear one-letter names: `i`, `a(...)`, `h()`, `d()`, `e()`. You can't tell from reading the code that it fetches a field, converts it to a string, or treats the data as an array or an object. That makes the confirm-transfer and payment-result handling hard to review and risky to change. The same JSON handling in other screens is being moved to the readable Gson names. This screen should read its responses the same way, with no change in what the user sees.

In `ConfirmClickListener`, the response is handled through `getData().a("status_api").h()`. When that equals "00", the PIN dialog opens with the server's "message". Otherwise the code builds the message plus " (Ex0" plus the status plus ")", and strips "SMS Banking" from it. In `PaymentCallback`, `getData().d()` turns the data into an array of the unclear type `i`. A separate `getData().d()` call fills the `responseArray` field. The code then takes element 0, calls `e()` on it, and reads "id_trx", "status_book" and "status_ticket" with `h()`. Going by what the code does with them, `a` is a field lookup, `h` is a string conversion, `d` gives an array and `e` gives an object. None of that shows in the names.

I'll rename these to the Gson API they correspond to: `JsonArray`, `get`, `getAsString`, `getAsJsonArray` and `getAsJsonObject`. The `c.e.b.i` import becomes `com.google.gson.JsonArray`. The other screens in this effort (the MPN history fragment, deposito creation, the banking transfer manager) use these same names, so the codebase ends up with one vocabulary. I could wrap the lookups in a local helper. But the other files call Gson directly, and a helper here would be the odd one out. The `c.e.b.f` import is outside this task and stays as it is.

The rename has to keep behaviour exactly as it is. The "00" comparison, the "(Ex0" suffix, the "SMS Banking" stripping, the read of element 0, and the order of history-then-dialog all stay put. `resultObj` and `responseArray` are both still built by converting the data separately, not shared. Whatever `getData()` is declared to return has to expose `get` and `getAsJsonArray` for this to compile. That declaration is probably in the response model and still needs a look. A hidden leftover use of the old types would fail the build, so I'll search for any.

A test should stub a response with status_api "00" and check that the PIN dialog gets the server message. A second case should use a status such as "51" and check the text ends in "(Ex051)" with "SMS Banking" removed. The last case should feed an array whose first object has id_trx, status_book and status_ticket. It should check that all three are read and that `responseArray` keeps that element for onConfirm.